Edge-to-edge screens have no shared place to say which of their views take up the system bars' insets, so each activity handles it on its own or not at all. The base activity should apply that insets setup for any screen that declares those views, once its layout exists, and leave every other screen's window fitted to the bars as it is now. The onboarding wizard is the first screen that needs this. Call sites of APIs that were renamed alongside this also need updating.

BaseActivity has no insets hook today. UserEngagementWizardActivity overrides a getInsetsDelegate that returns its lazily built toolbarConfig, and I still need to check whether anything reliably calls it and at what point. I plan to move the responsibility into BaseActivity. It will get a protected open createInsetsDelegate that returns a PanelTabletDelegate and defaults to null, and BaseActivity will pass a non-null result to WindowInsetsHelper.configureWindow. The wizard then overrides the new name, which also makes clear the method is asked once rather than used as a property.

The timing matters. Subclasses call setContentView inside their own onCreate, so BaseActivity.onCreate runs before any views exist. onPostCreate runs after the subclass's onCreate has finished, so the delegate can safely refer to the bound toolbar. That is why the wizard's lazy toolbarConfig is fine there. The other option the code suggests is to have each screen call configureWindow itself at the end of its onCreate. That repeats the same lines in many places, and forgetting them leaves a screen laid out under the bars. The null default keeps every screen that doesn't opt in exactly as it is. onPostCreate also runs on recreation, so the setup is applied again on rotation.

Other call sites move with this change. AlarmDialogFragmentNew.Builder is now AlarmDialogFragmentBuilder, showGreeting is set through setShowGreeting, and the login intent helper becomes a top-level function. A test should check that configureWindow runs once after the content view is set for a screen that returns a delegate, never runs for one that returns null, and that the wizard's toolbar receives the insets.